The checks for whether a sticker-pack list holds usable static or animated packs are duplicated across adapters and the search screen, and the copies disagree on the save sheet's NEW_PACK placeholder row. Each check should live in one place, and the save sheet should behave the same.

This legacy adapter carries its own static hasStaticPacks. It skips StickerPackSpinnerAdapter.NEW_PACK by identity, returns true on the first non-animated pack, and returns false for an empty or all-animated list. StickerSaveBottomSheet.hasNoUsablePacks calls the RecentWAStickersAdapter version of hasStaticPacks, so this copy is probably dead weight. I still need to search the project for any remaining callers of RecentWAStickersAdapterLegacy.hasStaticPacks before I delete it. The animated side has the same duplication: RecentWAStickersAdapter.hasAnimatedPacks does the same job as SearchActivity.containsAnimatedPack.

I keep containsAnimatedPack and drop hasAnimatedPacks. containsAnimatedPack currently calls isAnimated on each entry until it finds an animated one. The save sheet's NEW_PACK row is null, so it has to skip that row before calling isAnimated or it fails. Once it does, the bottom sheet can call it, which needs the SearchActivity import there. A test should pin down three cases: a list holding only NEW_PACK gives false from both checks, a mix of NEW_PACK and one animated pack gives true from the animated check, and an empty list gives false.